The end-to-end journey test skips the OTP screen. It hands home a made-up "OTP verified" result carrying a fixed server time, so it never proves that a driver who types the passenger's real OTP can start or end a trip. The test also stops once the driver ends the journey. It never checks that distance driven after drop-off still counts toward the journey, or that the journey summary draws the snapped route and uploads a map image with the route visible on it. The test should cover all of this through the real screens and the fake backend.

Right now `otp(a, button, serverTime)` taps the button, catches the OTPActivity intent and calls `receiveResult` with `RESULT_OK` and a hard-coded `CURRENT_DATE`. Home therefore never sees what OTPActivity would really return, and the OTP the backend generates for the trip is never checked. The journey runs ten fixes before the start OTP and ten after it, then ends. The expected figures are 1.12 km for the trip and 1.008 km for the journey, which is 0.112 km per leg. The test never looks past the ended journey.

I want `otp` to build the real OTPActivity from the caught intent and type the code the fake server made for that trip. It should then wait until the screen finishes and relay the screen's own result code and result intent back to home. A boolean picks the start or end OTP. For this I need the fake server to hand out the trip OTP by `travel_id`, and I need a way to press digits on the OTP screen and read the dialog text. Those helpers probably belong beside the OTP tests so both suites can share them. I could keep synthesising the result and only assert the extras. That would leave the OTP check and the real result payload untested, and those are exactly what matter here.

I am also reshaping the fixes so each phase has a distinct, checkable point. The journey gets fixes 1 to 5, so the trip starts at `lat(5)`, and `driverLatLng` and `getActualTripStartPointLat` should both say that. The trip gets fixes 6 to 17, which is 12 legs of 0.112 km, so `total_kms` is "1.34" and `totalTripDist` is 1.344. After the end OTP, fixes 18 and 19 add two legs while in `endTripStatus`. The journey should therefore total 4 plus 2 legs, 0.672 km, sent as "0.67" in EndJourney. That pins down that driving after drop-off counts toward the journey and not the trip. The trip end point is `lat(17)`, while the last current location and the summary's latitude are `lat(19)`.

Next comes the summary screen. I build JourneyEndDetailsActivity from the intent home started and wait for the "Document uploaded successfully" dialog. Then I read the first polyline off its `googleMap`. The snapped route must start at fix 0, pass through the pickup (fix 5) and the drop (fix 17), and end at the driver's last fix (19). Snapping can add or move points, so I match within 1e-5 degrees, about a metre, and only require the first and last points to be the ends. All the fixes share longitude 77.64, so only latitude varies.

For the uploaded image, I ask the server for the bytes it received for `ID`, decode them, and count near-black pixels below 0x202020. If there are more of them than the image is wide, a route line was actually drawn. Real pixel content needs `@GraphicsMode(NATIVE)` on the class, otherwise Robolectric's bitmaps come back blank. Requiring "more dark pixels than the width" is loose on purpose, so map tiles and antialiasing don't make it flaky. An empty image still fails it.

The edge cases I care about: OTPActivity must really finish before I read its result, so I wait on `isFinishing`. The end OTP comes from a different server value than the start OTP. The summary's latitude must follow the driver's last fix, not the trip end. The test should pin down the per-phase distances, start and end points, the route endpoints, and the visible route line in the uploaded image.